The card payment screen cannot be built against the generic form binding it inflates. The screen refers to the pay and submit button, back arrow, CVV help icon, save-card box, form and loader containers, the loader itself, and the four card inputs by payment-specific names. It also sets a saved-card flag. The binding only exposes generic names such as subtitleText, checkBox, passwordInput and dualText. The screen's names need to resolve to the right views, and the saved-card flag needs to feed the same bound value, so the payment flow compiles and behaves as intended.

The form binding currently exposes its views only under layout-neutral names: checkBox, container, footerContainer, dualText, subtitleText, trailingIcon, helpIcon, and the inputs passwordInput, phoneInput, emailInput and nameInput. It carries mPaymentInfo as a CardFormState, and it has a setAccepted setter. The card payment fragment reads the same views through names like contentContainer, loadingContainer and loadingScreen, and loadingScreen.messageText in turn depends on the dual-text binding offering title and message names. Those names do not exist on this binding, so the screen cannot reach its views.

I could rename the generic fields or change the layout ids, but other screens probably share this binding and still use the generic names. A safer route is to add final aliases and assign them in the constructor from the same arguments. That way both spellings point at one view instance. The mapping needs care. subtitleText is both payButton and submitButton. trailingIcon is the back arrow. The card number sits in passwordInput, the name in phoneInput, the expiry in emailInput and the CVV in nameInput. Getting these crossed would quietly wire the wrong field. For the saved-card flag, I'd add setIsSavedCard, which just delegates to setAccepted. That reuses the flag setAccepted binds, with its existing dirty-flag handling, rather than adding a second variable.

Alongside this, the dual-text binding needs its loadingView, titleText and messageText aliases, and CardFormState gains saveCard. Whether anything else also writes mAccepted directly still needs a look, because sharing the field makes meanings collide. A test should pin down that each alias is the identical instance as its generic field, particularly the four inputs, and that setIsSavedCard ends up with the same bound value as setAccepted.